Updating or deleting through the notes list address or the alerts list address of the reminders content provider ignores the type. An update on the notes list with no selection rewrites every row, alerts included, and a delete on the alerts list with no selection wipes out the notes as well. The list addresses should act only on rows of their own type, just as queries through them already do. That way a caller clearing or editing one kind of reminder never touches the other.

In the provider's delete and update, match code 1 (the notes list) and code 3 (the alerts list) pass the caller's selection and selectionArgs straight to the "reminders" table. Nothing limits them by type, so a null selection hits every row in the shared table. The comment on the case 1 delete already says this. The item forms, codes 2 and 4, build "_id = N" and join the caller's selection onto it, so they are scoped by id and need no change. Codes 5 and 6 (the "all" paths) are not handled in delete and throw. I leave that alone.

The fix is to put the type filter in front of whatever the caller supplies: "type = 'note'" for code 1 and "type = 'alert'" for code 3. I use DatabaseUtils.concatenateWhere instead of copying the hand-built string joining of cases 2 and 4. It already handles a null or empty selection by returning just the type clause, and it wraps both parts in parentheses. That matters when the caller's selection contains an OR. A plain "AND" join would let the OR escape the type filter. The type values are constants with no placeholders, so selectionArgs still lines up with the caller's own "?" marks. The delete comment on case 1 has to be rewritten to describe the new behaviour. I should still check that 'note' and 'alert' match what HadithType stores in the type column.

A test should save one note and one alert. It should then update the notes list address with null selection and expect exactly 1 row changed. Next it should delete through the alerts list address with null selection and expect 1 row removed. Finally it should check that only the renamed note remains.